The onboarding video screen fragment still uses the old package locations for its analytics tracker, error reporter and view model, and it reads an event stream name that the view model no longer uses. It should compile and move on to the home screen after the video, in line with the other onboarding fragments that were moved to the shared utilities.

Right now VideoScreenFragment imports AnalyticsTracker from analytics, ErrorReporter from navigation, and VideoScreenViewModel from videoscreen. In onStart it collects viewModel.events and calls ErrorReporter.navigate with the action to the home screen fragment. The shared helpers now probably live in app.core and app.util. The view model sits in the fragment's own onboarding package and exposes eventFlow. Because of this the fragment no longer resolves its references. The splash and welcome fragments are being moved to the same imports and to eventFlow, so I want this one to match them rather than keep a separate alias.

I point AnalyticsTracker at app.core. I import ErrorReporter and the navigate extension from app.util, since navigate is no longer a member. I take the view model from com.belvolin.app.feature.onboarding.videoScreen and switch the collection to eventFlow. The start and stop collection pattern stays the same. I still need to check that the other videoscreen imports, such as LayoutFragment and the listeners, resolve. A test should confirm that one event emitted while the fragment is started navigates to the home screen.